The RSS screens mix up their feeds. After a second feed screen has opened, going back to the first one and pressing refresh downloads the second screen's feed instead of its own. Separately, when a server sends a compressed response (for example Content-Encoding "gzip"), that compression name is used as the text charset, so the charset the server declares in Content-Type is ignored. Each feed screen should always refresh its own feed, and text decoding should follow only the declared charset, falling back to the default when there is none.

Today `RSSActivityBase` holds `feedUrl` in a static field, so every feed screen in the process shares one URL. Whichever screen set it last decides what a refresh on any screen fetches. Making the field an instance field gives each activity its own URL. Nothing about a screen's URL needs to live beyond that screen, so per-instance state is the natural fit. Code that reads or writes `feedUrl` through the class and not an instance still needs a look. So does anything that relies on the URL surviving the activity being recreated.

`CharsetResolver.resolveEncoding` currently returns `getContentEncoding()` first whenever it is non-null. Content-Encoding names a compression such as gzip, not a character set, so a gzip response with "charset=UTF-8" resolves to "gzip". `RssService.supportedCharset` probably hides part of this by falling back to UTF-8 for names Java cannot read, but a declared non-UTF-8 charset is still lost. I could filter known compression names inside the resolver. The header is never a charset, though, so I'll stop consulting it and let the Content-Type charset parameter and then `defaultValue` decide. The resolver's doc comment and the comment on `supportedCharset` that mentions "gzip" both need updating to match.

For tests, I'll add a subclass of `Flickr9869` that overrides `getFeedUrl` with a different address. The test opens the first screen and runs its services, then opens the second and checks that the started service's "URL" extra is the second address. It then pauses and resumes the first screen, as a user returning to it would, clicks `R.id.refresh`, and expects the first screen's own URL. The encoding test gets a new name and should pin down three cases. Gzip with "charset=UTF-8" yields "UTF-8". Gzip with no charset yields the default. The existing cases for a charset parameter written as "Charset=" and for an empty or missing charset keep their current results.